The code that packs AUX checkbox states into the outgoing payload carries noise: a temporary used only once, and a cast to long that has no effect on the result. It is harder to read than it needs to be. The wanted outcome is simpler expressions in both packing loops that send exactly the same bytes to the flight controller as today.

Both loops walk AUXCheckbox[i] for each of the FlightModesCount modes and add (1 << aa) for each set box into AUX_BoxesState. Then they split the result into payload bytes. The first loop, over 12 boxes, stores the boolean-to-int result in tmp and uses it once, so I can fold the ternary into the sum. The second loop keeps a long accumulator and wraps the term in (long)(...). That cast only applies after the shift and multiply are already done in int, and adding an int to a long widens it anyway. The cast changes nothing, so I drop it and the result does not move. The same kind of tidying (redundant casts, single-use locals, an unused list, an unused import) is going on in the other activities, so this fits with them.

A bigger rewrite, such as OR-ing bits or moving to a shared helper, is tempting. I keep the arithmetic form so the bytes are plainly unchanged. The real risk is changing evaluation order or types by accident, so I keep the parentheses around each ternary. A test should build AUXCheckbox patterns, for example all false, all true and single bits at several positions, and check that the payload bytes match what the current code gives in both branches.